The nested Binder stub and proxy inside the `IpcReceiver` interface are still named `IpcClientStub` and `IpcClientProxy`. `IpcClient` is a separate interface (`IpcClientBinder` implements it), so these names mislead readers about which contract the classes implement. The stub and proxy should be renamed to match `IpcReceiver`, with every caller updated and no change in runtime behaviour.

Inside `IpcReceiver`, the abstract stub extends `Binder` and implements `IpcReceiver`. Its `asInterface` wraps a remote binder in a nested proxy, and `getDefaultImpl` reads `sDefaultImpl` from that proxy. The stub and proxy carry "Client" names, probably left over from an earlier split, and `IpcClient` is a distinct interface, so the naming is confusing. I am renaming both classes and their constructors to `IpcReceiverStub` and `IpcReceiverProxy`, and fixing the internal references in `asInterface` and `getDefaultImpl`.

I am leaving the `DESCRIPTOR` string alone, even though it ends in "IPCClient". It is the token that `attachInterface` registers and that remote callers must match. Changing it on one side would break any process that still expects the old descriptor, so a pure class rename keeps the wire contract intact. The transaction code stays the same too.

Two external call sites need updating. `IpcClientBinder` instantiates the stub anonymously, and `BinderMessageHandler` calls `asInterface` on it. I should also search the project for any other references, such as reflection, string names or ProGuard rules.

This is a compile-time rename. A test should only confirm that local binding and a cross-process `dispatch` still deliver the `IpcPack`, which shows the descriptor handshake is unchanged.